The small error and info dialogs across the app still use our own DialogBuilder. Examples are "Cannot open this receipt on your device", "Cannot download this file" and "Cannot share this receipt on your device" on the receipt screens, plus the ones in notifications, wallet, recipients and the balance composer. They should be Material Components alert dialogs, so they match the app's Material styling and behave the same on every screen that shows them.

Today, ReceiptDetailFragment builds its three failure dialogs the same way. It checks that the fragment still has an activity, creates a DialogBuilder with that activity and a theme argument of 0, sets the message text, adds a positive button with resource 2132017977 and a null listener, and calls show(). The same pattern appears in WalletSendSuccessFragment and PayAtShopSuccessFragment, and a variant of it, with titles, listeners or other resources, in the notifications screens, WalletAddMoneyFragment, ContactClickListener and ComposerFragment. I want to swap the builder type at each construction site for MaterialAlertDialogBuilder, import it from com.google.android.material.dialog, and keep the arguments and every setter call as they are. I prefer this to changing DialogBuilder's internals. A direct swap puts the library builder at every call site, and the types and imports state plainly what is used.

Some call sites chain calls that may not exist on MaterialAlertDialogBuilder under those names, such as setListener on the notifications dialog. I still need to check that each one compiles and keeps its dismiss behaviour, since the wallet loading dialog relies on a dismiss listener to notify listeners. The theme argument of 0 also needs a look, so I can confirm it resolves to the default Material dialog theme. ContactClickListener drops its import of o.DialogBuilder. Once all callers have moved, DialogBuilder may have no users left, so I should look for any that remain. A test should confirm that each failure path shows its message with the single positive button, and that nothing is shown when the activity is null.